Two tests in StartTest each repeat the same long steps to reach the Recent tab's list. Each one waits until a ListView backed by a RecentPlacesAdapter appears in the activity's window, then looks that list up a second time. The test code should do this lookup in one place. Each test should then just ask for the Recent list and check its rows, so adding or changing Recent-tab tests stays simple and the tests stay consistent.

Today, after calling home.onIndexSelected(1), both tests run the same two steps. First, waitFor polls the decor view until some ListView has a RecentPlacesAdapter. Then the code searches the views again with find, filters on the same adapter check, and takes the first match. The first test asserts on that list right away. The second test keeps it in a local variable, asserts on it, and then goes on to pick "Clear recents". The duplication is verbose and easy to let drift: if one copy's predicate changed and the other did not, the two tests would quietly look for different lists.

I will move the wait and the lookup into a private static helper, recents(AutoLaunchActivity), which returns the ListView. It throws Exception because waitFor probably does. Both tests keep selecting the tab themselves and only call the helper to get the list. The behavior stays the same: the helper waits on the same condition and picks the same first match, so findFirst().get() is still reached only after the wait has succeeded. In the first test I can inline the call into the rows assertion. The second test still needs its local variable because it uses the list again after clearing. No production code changes, and the assertions and their expected values, such as "Harbor Hall", stay exactly as they are.